SearchHistoryItemContent, the lazy-list item lambda that renders one search-history row, does not fit how Compose calls item content. It declares the three-argument function interface, yet its body takes four arguments (scope, index, composer, changed flags) through a method named `i`. Rows should render correctly when invoked.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function3, but its body sits in `i(Object, Object, Object, Object)`. That method casts its arguments to a LazyItemScope, an index, a Composer and a changed-flags value. This is the shape of a lazy `itemsIndexed` content lambda, so a caller probably invokes it as a four-argument function. Under that contract the Function3 declaration is wrong, and `i` is not the interface's `invoke` method, so nothing routes a call to this body. The fix is to declare Function4 and rename `i` to `invoke`, keeping the signature and body as they are.

I could instead leave `i` in place and add a separate `invoke` that forwards to it. That adds a layer for no gain, since nothing else should call `i`. The same mismatch exists in the sibling item lambdas, such as CategoryItemRenderer, MerchantItemContent and CartItemComposable, and they need the same fix. A test should build the lazy list with a few history items and check two things: every row renders, and the separator appears after every entry except the last.